The readiness a connected reader reports is still split into internal stages (TMS, LCR, connection, payment app, firmware keys) plus an idle-timeout flag. Callers actually want to know whether a reader can take a swipe, dip, tap, TMN tap or record, and whether a card is inserted. The magstripe reader's defaults need to say that plainly: swipe ready, everything else not connected. Callers also need one uniform way, on any reader, to get firmware-update state, errors, battery state and dead-battery status, overall secure-session readiness, and whether a card is inserted, without casting to the smart-reader type first.

Today `ConnectedMagstripe` builds its default `InteractionReadiness` from stage-oriented fields: `tmsReadiness`, `lcrReadiness`, `paymentAppReadiness` and `fwkeysReadiness` are `NotConnected`, `connectionReadiness` is `Ready.Online`, and `idleDetectedTimeedOut` is false. `InteractionReadiness` is now keyed by interaction instead, with `swipeReady`, `emvDipReady`, `emvTapReady`, `tmnTapReady`, `recordReady` and `cardInserted`, so this default no longer compiles. A magstripe reader can only swipe, so the mapping is `swipeReady = Readiness.Ready.Online`, the other four `NotConnected`, and `cardInserted = false`. That matches `InteractionReadiness.NOT_CONNECTED` except for swipe. The KDoc should name `swipeReady` in place of `connectionReadiness`.

The second need is for callers that hold a plain `Cardreader`. Firmware state, errors and battery exist only on `ConnectedSmart`, so every caller casts. I'll add extension functions on `Cardreader` with sensible fallbacks. `fwupState()` returns `FwupNotSupported` when the reader is not smart. `errors()` returns an empty set. `batteryState()` returns `HasNoBattery`. `isBatteryDead()` is true only when the state is `HasBattery` with level `DEAD`, so readers without a battery, and all readers that are not smart, are never dead. `cardInserted()` reads the flag from any `Connected` reader and gives false otherwise. I prefer extension functions to abstract members on the sealed class because the fallbacks are the same for every variant that is not smart, and keeping them in one place avoids overriding them on each variant.

`secureSessionReadiness()` needs care. The readiness workflow wraps the secure-session result into per-interaction `Readiness` values (`SecureSessionNotReady(details)` or `EmvStoreAndForwardReady(expirationDetails)`), so I have to recover one summary from them. A reader that is not connected gives `WaitingForSecureSession()`, never a failure. For a connected reader I check dip, then tap, then TMN tap for a `SecureSessionNotReady` whose details are `Failed`, and return the first one found, so a dip failure wins over a tap failure. Offline store-and-forward is reported only when both dip and tap are `EmvStoreAndForwardReady`. The expiration details come from dip. Everything else, including a waiting state inside a `SecureSessionNotReady` and firmware-blocked states, falls through to `Online()`. That last point is a real limitation of summarizing this way, and I'll document the precedence in the KDoc so nobody reads more into it.

One edge case: the workflow turns dip into `StaleDippedCard` when a stale card is present and emv is ready. In that case dip is not `EmvStoreAndForwardReady` even during offline mode, so the summary reads `Online`. Worth a test so the behavior is intentional and visible. Swipe is never consulted, which is correct because the workflow maps store-and-forward swipe to `Online`.

Elsewhere, the imports for the battery, readiness and secure-session types get added. The `deviceId` initializer now calls `Strings.badCreateMD5Hash`. I still need to confirm what that helper does and that `deviceId` values stay stable for existing readers, since equality and lookups may depend on them. Other code that builds `InteractionReadiness` with the old field names, or casts to `ConnectedSmart` for these properties, probably needs updating too.

Tests should check the following. The magstripe default equals the expected per-interaction values, and its `deviceId` stays consistent across `copy`. Each accessor returns its fallback for `ConnectedMagstripe`. `isBatteryDead` is false for `HasNoBattery` and true only at `DEAD`. `secureSessionReadiness` returns waiting when not connected, prefers a dip failure over a tap failure, needs both dip and tap to report store-and-forward, carries dip's expiration details, and otherwise returns `Online`. `cardInserted` is false for a reader that is not connected.